The shared empty-annotations constant is being renamed from `EmptyArrays.ANNOTATIONS` to `EmptyArrays.annotations`. The `ListItemPropsAccessor` descriptors still point at the old name, as do several other property accessors. Those call sites need to use the new name so the module compiles again and every `PropertyDescriptor` that has no annotations keeps getting the same shared empty value.

In `ListItemPropsAccessor`, all four descriptors (tonalElevation, shadowElevation, colors, modifiers) pass `EmptyArrays.ANNOTATIONS` as their annotations argument. The renamed member on `EmptyArrays` is `annotations`, so these references no longer resolve. The same fix is needed in the sibling accessors that use the constant: loading indicator, FAB, button, lazy row, linear progress, and the source-map descriptor. The fix is a straight substitution. Name, visibility, type, index and accessor arguments stay exactly as they are, so the descriptors' behavior does not change. I am not adding a deprecated alias under the old name, because the project seems to be moving every caller at once. Other references to the old name still need a search across the project, including KDoc comments. One such comment in the linear progress accessor also names a descriptor holder that should be corrected while I'm there.

I am not changing the nested `c_2.I(arrayOf(...))` type construction. This file uses the `arrayOf` form and some siblings pass the arguments directly, but that is outside this task. A test should build each descriptor and check that the annotations argument is the shared empty value and that indices 0–3 still map to the same property names.